In the word guess game, the dialog buttons for going back to the menu and playing again close the wrong dialog. The dialog the player is actually looking at stays on screen while the game exits or restarts. Both buttons should dismiss the dialog they belong to.

WordGuessClickListener has two cases. Case 0 closes `game.endDialog`, calls `VCWordGuess.exitGame` and then `overridePendingTransition`. The default case closes `endDialog` and calls `restartGame`. These buttons sit in the word guess's level-up dialog, though. Calling `e()` on `endDialog` leaves the level-up dialog showing, which probably leaks it on exit and leaves it over the board after a restart. The fix is to dismiss `levelUpDialog` in both branches. I'll update the comment to match. I keep the transition call after `exitGame`, because it only affects a transition that has already been requested.

I'm not switching to `close()`, which the alphabet quiz listener uses. `e()` is what these dialogs are closed with here, so I keep it. Other code that still refers to `endDialog` for the word guess needs a look. A test should click each button and check that the level-up dialog is no longer showing, and that the restart or exit still happens.